The loading dialog is identified by the bare number 1001, repeated across many activities and background tasks. Each one calls showDialog and removeDialog with that literal, and VenueAddActivity also switches on it in onCreateDialog. The number says nothing about what it means. If one occurrence gets mistyped or changed, the show and remove calls silently stop matching, and a spinner can be left on screen. I want every reference to the loading dialog to use one named, shared identifier so that these calls always agree.

In VenueAddActivity, onCreateDialog builds DialogFactory.createLoadingDialog when the id is 1001. The two inner AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. onSaveInstanceState also calls removeDialog(1001) before saving so the dialog is not restored on a new instance. Many other tasks that receive an activity do the same pairing: ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask and KOLMultiFollowTask. GotTaldenixBadgeActivity and PluginActivity also use 1001 in their inner tasks. The tasks depend on whichever activity hosts them creating a dialog for that same id, so the number acts as an unwritten contract between files.

I want one shared int constant, LOADING, in a DialogId holder in the existing constant package, next to Response and Source. A private constant in each activity would leave the tasks, which live outside the activities, still hard-coding the number. It has to be a compile-time constant so it stays legal as a case label in onCreateDialog's switch. Its value should stay 1001 so behaviour does not change. Other activities that host these tasks and define their own onCreateDialog probably also switch on 1001. I still need to search the project for the remaining literal occurrences and convert them too, including any comments like FBImgCombineTask's "Dialog 1001".

This is a behaviour-preserving rename. A test should pin down that the loading dialog still appears in onPreExecute and is removed in onPostExecute on both the success and failure paths. It should also check that rotating during a task does not restore a stale dialog.